After the money transfer screen is closed, it keeps reacting to balance-update broadcasts from the dialer and writes the new balance into its info text. A destroyed screen should stop listening entirely, so it holds no stale references and does no work. Transfer results that arrive while the user is merely away from the screen should still be received.

Right now `onDestroy` in MoneyTransferActivity disconnects the session and unregisters only `exitReceiver` from LocalBroadcastManager. `balanceReceiver` is probably registered with LocalBroadcastManager elsewhere in the activity but never unregistered, so it outlives the activity and still updates `R.id.info`. I will unregister it in `onDestroy`. I expect LocalBroadcastManager to ignore an unknown receiver rather than throw, so this call can sit outside the try block, but I should check that. `mainReceiver` has the opposite lifetime problem. It is registered in `onResume` and unregistered in `onPause`, so a transfer's reply that arrives while the user is away is lost. I will register it in `onCreate`, just before `ConnectAndLoginTask` is posted, and unregister it in `onDestroy` next to `exitReceiver`, leaving `onPause` and `onResume` nearly empty. On SDKs older than TIRAMISU the receiver gets the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` string in place of the plain two-argument register call.

The Robolectric test should drive the activity through setup, pause, stop and destroy. It then sends the dialpad local broadcast with the update_balance extra set to "9.99" and idles the main looper. Finally it asserts that the info TextView does not show "9.99". That pins down the receiver being gone after destroy.